When only some ticket categories are refreshed, for example just the next page of one tab, the "has more" flags of the other categories get reset to false. Those tabs then stop loading further pages. Each tab's pagination state should only change when that tab was actually fetched.

Right now, after the previews are collected, all four entries of hasMore are set every time. Index 0 covers main, 1 live, 2 egames and 3 saved/sport games. Each value is computed as "limit > 0 && size == limit". So a category requested with a limit of 0, which presumably means "not fetched this round", always gets false. That overwrites a true left over from an earlier page, and that tab's load-more stops working. The fix is to write an entry only when its limit is positive, and otherwise leave the previous value alone. I considered keeping the combined expression and feeding it the old value as a default. Guarding the set call is simpler and reads more clearly. Null tickets with a positive limit should still give false.

Callers that pass 0 for the untouched tabs need a look, to confirm that is how they signal "skip". Since hasMore must now start with sensible defaults, its initialization should be checked too. A test should fetch one category with the others at limit 0 and assert that their flags keep their prior values. It should also assert that a fetched category with fewer results than its limit flips to false.